The generated JSON adapters build their toString() label through several different helpers: StringBuilderUtil.build, Strings.build, and differently named methods on ScaleUpdater. They should all use one shared helper, so the adapters read the same and a change to the helper only has to be made in one place.

Right now HomeDeliveryOptionsDtoJsonAdapter's toString() calls StringBuilderUtil.build(44, "GeneratedJsonAdapter(HomeDeliveryOptionsDto)"). The delivery-related adapters next to it do the same. Other adapters call ScaleUpdater.concatWithCapacity or ScaleUpdater.buildWithCapacity, and CartErrorDtoJsonAdapter uses Strings.build. Every call does the same job: it takes a capacity hint and a literal and returns the label. So the split is only in naming, not behaviour. I am settling on ScaleUpdater.buildString as the one entry point. ScaleUpdater already serves many adapters, so pointing the rest at it needs fewer edits than moving everything to StringBuilderUtil. The name is unclear but widely used.

In this file that means swapping the StringBuilderUtil import for ScaleUpdater and calling buildString with the same 44 and the same literal. The doc comment already states that 44 is the literal's length, so nothing else moves. Every adapter under unnamed that still uses the old helpers has to be updated too. I still need to check that no other callers of StringBuilderUtil, Strings or the old ScaleUpdater methods are left before the old helpers can go. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)".